The book-selection campaign test stops once a book has been added to the shelf. The campaign's record page is never checked, even though readers open it from the browse page to see what they picked. Extend the test so the flow runs all the way through. After picking a book, opening the record from the browse page should carry the campaign's action_code and should list the chosen book.

At the moment BookSelectionTest opens the campaign browse page with action_code SELECT2024, searches, and opens a book's profile. It confirms with the "yes" alert and waits until the account's selected list holds the book. It then checks that this matches the DELIVER_ID extra with its last three characters dropped. The record page is never reached, so a broken link from the browse page, or a record page that ignores the action_code or the server's selections, would not be caught. I want the test to cover this last step and the class comment to say so.

I'll keep the existing flow and add to the end of it, so the record is checked against the selection the test just made rather than a preset one. I tap the browse page's button by its book_selection_query_record string. Then I take the next started intent from the shadow and assert that it carries ACTION_CODE equal to "SELECT2024", which shows the campaign key is passed along. Next I open BookSelectionRecordActivity with that intent. The record loads asynchronously, so I settle until the title of the selected book, looked up in server.store, appears in the page's texts. Matching on the title rather than the id follows what a reader actually sees.